The pending-orders sticky header lambda reaches the Kotlin runtime through unclear short names: the kv, vv and wv packages, plus members like g, l0 and a. It should use the standard Kotlin runtime types and members, so it compiles and links against the real Kotlin standard library. Its sibling composables in the pending-orders list and page indicators need the same treatment.

Today PendingOrdersStickyHeader extends Lambda and implements Function3 over LazyItemScope, Composer and Integer. It imports those runtime pieces from kv, vv and wv, which are unclear packages. It checks its receiver with Intrinsics.g, overrides a method called l0 and returns Unit.a. The body of a is fine: it skips when (i & 81) == 16 and composer.j() is true. The composer calls and the w.LazyItemScope and i0 imports stay as they are. The trouble is only the runtime references, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. Then I use checkNotNullParameter and Unit.INSTANCE.

The override needs the most care. Function3 in the standard library declares invoke, so l0 has to be renamed or @Override no longer matches anything. Callers elsewhere that call l0 on a Function3 also need to call invoke, and the same goes for C0 on Function2-based recompose lambdas. TopSpaceItem and the page-indicator and terms composables need the same edits. A test should pin down that calling invoke on the lambda runs a and returns Unit.INSTANCE, and that a null receiver is rejected by the parameter check.